Resolving a file path from a media document URI whose document type is not image, video or audio currently passes a null content URI into the data-column query, which can crash. For such URIs, path resolution should skip the query and fail gracefully, not crash.

In the media-documents branch of the path lookup, I split the document id on ":", take the first part as the type, and choose a MediaStore content URI for image, video or audio. Any other type yields null. That null still goes straight into queryDataColumn along with the "_id=?" selection. A content resolver query on a null URI probably throws, so an unfamiliar type such as a generic document can bring down the caller instead of just leaving the path unresolved.

The smallest fix is to pull the ternary out into a local Uri and call queryDataColumn only when it is non-null. Otherwise path stays at whatever it held before, so callers see the same "not found" result they already handle. I prefer guarding here over adding a null check inside queryDataColumn, because other callers may rely on its current contract. It still needs a look whether split[1] can be missing for malformed ids. A test should pass a media document URI with an unknown type prefix and assert that there is no exception and the path is unset, and check that image, video and audio ids still resolve.